When an image clip is turned into a resized bitmap, the file descriptor opened for the image is never closed. Each decoded still image leaks an open file. This can exhaust descriptors over long editing sessions. The image should be read and its file released afterwards.

Right now the image branch of the resize path in AVUtil (the one the test reaches through getOriginalResizedBitmap) calls asset.openDescriptor(). It takes the FileDescriptor straight off the returned AssetFileDescriptor and hands it to BitmapFactory.decodeFileDescriptor. The AssetFileDescriptor itself is dropped without close, so the underlying ParcelFileDescriptor stays open until finalization, if that ever runs. The decode and the createScaledBitmap step work fine. Only the lifetime of the descriptor is wrong.

I'll hold the AssetFileDescriptor in a try-with-resources so it closes after decoding, on both success and exception. AssetFileDescriptor.close throws IOException, so the existing FileNotFoundException catch has to widen to IOException. That also makes the FileNotFoundException import unnecessary, and I'll import AssetFileDescriptor instead. The catch still only prints the stack trace, so a failed open or close behaves as before apart from the wider exception type. A test should supply an Asset whose openDescriptor wraps a ParcelFileDescriptor it keeps hold of. It should check that a bitmap comes back, then that calling getFd on that descriptor throws IllegalStateException because it is already closed.